Member pictures in the lists are cached on disk in a private folder of their own, not in the image cache folder the app already defines for pictures. Pictures should be written to and read from that shared folder, so all cached images live in one known place.

Today the ImageLoader constructor builds its file cache as an "images" subfolder of context.getCacheDir(), and creates it with mkdirs. The lookup order stays as the class comment describes: memory cache, then file cache, then the network on a small thread pool. Only where the file cache lives is wrong: it sits apart from the folder named in CONSTANTS.IMGCACH_FOLDER_PATH, which other code probably uses for cached pictures. I point mCacheDir at that path and fix the class comment to match. The Context argument stays in the constructor, since the adapters make a new ImageLoader for every row and pass it in, even though the cache path no longer comes from it.

I need to check what IMGCACH_FOLDER_PATH resolves to. If it is on external storage, mkdirs may fail, and the loader must then still fall back to the network and not crash. A test should launch the welcome screen, wait for a row's avatar to become a BitmapDrawable, and check that the cached file lands in that folder.